The SDK's start-up path is hard to read and hard to test. App code calls `j.a(context)`, and tests have to poke at `b.a_3`, `a()` and `b_3` to check whether the SDK started. The goal is readable names for the SDK entry point, the launcher and its state, so callers and tests say what they mean.

Today the app starts the SDK through `j.a`, and the launcher singleton is `b.a_3`. Its started check is `a()` and its pending list is `b_3`. `SdkStartTest` asserts on those names, and `AdServerTest` nulls `a_3` between tests so the next App starts afresh. Nothing about the names says what they hold, so reviewers cannot tell whether the assertions mean "started and cleared". I'm replacing them with `UnionAdsSdk.start`, `Launcher.instance`, `isStarted()` and `components`. Start-up is split into a base and an ads component that copy the launcher's application context into `AppInfo.appContext` and `AdUtils.appContext` respectively. This fits better than keeping one opaque builder, because each part's start is now explicit.

The behaviour has to stay the same. A second start is skipped silently unless debug is on. When it is on, an `AssertionError` says "Duplicate start!". After start, the component list is emptied. A null context yields no launcher, so nothing starts. The test should keep checking that `AdUtils.appContext` is the Application even when started with a `ContextWrapper`. `App` and the `AdServerTest` reset need updating too.